In a one-to-one chat, tapping the other person's message does nothing useful today. It should open her profile, the same profile screen used elsewhere in the app, with her server-side user ID. Users expect to reach someone's profile from a conversation, for example to see her details or unlock contact info, without leaving the chat and hunting for her elsewhere. We need this working, and covered by a test that opens a chat with a received message, taps it, and checks that her profile opens with the right ID.

The chat screen is P2PMessageActivity from the NIM UIKit. Taps on a message or avatar probably go through whatever module proxy is registered with NimUIKit. The app has its own profile screen, which the existing UserProfileActivityTest drives using a server user "id". The chat, though, only knows the IM account (yx_accid). So nothing currently links a tap in the chat to our profile screen, and nothing maps the accid back to the app's user ID.

I plan to route this through an app-side AppModuleProxy registered via NimUIKit.setModuleProxy, not by editing the UIKit activity. That keeps the UIKit untouched and puts the app-specific lookup in one place. The proxy has to resolve the accid to our user ID, probably with a call to our API since the chat does not carry that ID, and then start the profile activity with an "ID" extra. Because the lookup is asynchronous, the test must wait for the activity to start instead of asserting right away. The proxy also has to be registered in the app's real startup path, which still needs checking. I also need to expose the chat's messageList so the test can reach the rendered row. Still open: taps on my own messages should probably not open a profile, and a failed lookup should fail quietly.

The test creates "Her" on the test server with a nickname. It saves a text message from her accid to local storage and opens P2PMessageActivity with the "account" extra. It clicks the first child of messageList, waits via TestApi.await until an activity has started, and then asserts that the started intent's "ID" extra equals her["id"].